GiftExchangeDialog no longer builds against the shared libraries. The dialog style, JSON, preference, validation and menu-listener APIs it uses have been renamed or moved. RechargeAccountDialog and CouponRecharge are being moved onto the same names. Please bring GiftExchangeDialog in line so the module compiles again. Behaviour should stay as it is: account-type choices, phone prefill and input checks all keep working. One oddity should be resolved along the way. The WeChat field is currently checked with the email validator, and it should use the validator meant for account input.

GiftExchangeDialog still uses the old shared names. It imports DialogStyle from base.action. It reads the stored recharge types through PrefsStore.getString and JsonUtils.parseArray, and it reads the MMKV "UserInfo" record through JsonUtils.parseObject. It builds the type picker with an anonymous MenuDialogs.PhoneDialogListener whose callback is onSelected. It validates both the email and the WeChat inputs with ValidateUtils.isEmail. Sibling dialogs that change alongside it now use base.style.DialogStyle, JsonUtils.parseList with PrefsStore.getString2, JsonUtils.fromJson, and MenuDialogs.OnMenuItemListener with an onItemClick callback. So this file breaks once the old names are gone.

The fix is a rename pass that copies the calls the siblings now use, instead of adding local wrappers or a compatibility shim. For the picker, the override has to become onItemClick(BaseDialog, int, Object) to match the new interface. The body stays as it is: it casts the object to Dict, stores it as selectedType and sets typeView's text. The typeList loop over coupon.getParam() keeps its case-insensitive matching, and the phone prefill still fills phoneEdit only when info is non-null and has a phone. I assume parseList returns something assignable to the ArrayList<Dict> local, since CouponRecharge assigns it to a List. I need to check the exact return type and either keep ArrayList or widen the local. Whether getString2 behaves like getString for a missing key also needs a look, because a null list here would break the loop.

Validation is the one real behaviour question. WeChat IDs being run through isEmail looks wrong. Moving both the email and WeChat branches to ValidateUtils.isValidAccount matches the requested API. I still need to read what isValidAccount accepts, because a looser check on the email branch would change which inputs pass. The messages "请输入正确的邮箱地址" and "请输入正确的微信号码" stay as they are.

Tests should pin down four things. First, the picker callback still updates selectedType and the label. Second, typeList keeps param order, skips unmatched params and duplicates repeated ones. Third, the phone prefill handles a missing or phone-less UserInfo. Fourth, the email and WeChat fields accept and reject the inputs they should under isValidAccount.